The cipher serializer that protects stored properties always writes the same bytes for the same value, and a stored value that has been altered in any way is not reliably refused on reading. Stored values should change from one write to the next, and altered ones should always be rejected. Values already written in the Triple DES form must still read back, because existing stores hold them.

Today `cipherSerializerEncryptsTheNestedEncoding` checks three things. The constructor refuses a property batch without a key. The encoding differs from the plain bytes and decodes back to "secret". Five zero bytes do not decode. The serializer behind it uses "DESede/ECB/PKCS5Padding", so encryption is deterministic and there is no integrity tag. I am moving it to AES/GCM with a fresh IV written before the ciphertext, built from the same 24-byte key. When GCM decryption fails, it falls back to the old Triple DES cipher. I keep one key property instead of adding a second one, so existing configurations keep working unchanged.

The test has to pin down three behaviours. First, encoding "a secret value!" twice gives different bytes. Second, flipping a bit in byte 0, which sits in the IV, makes decode throw. This also relies on the fallback failing: the tampered array is probably not a multiple of the DES block size, so the old path throws too rather than returning garbage. Third, a value encrypted directly with DESede/ECB under the same 24-byte key the test gives the serializer still decodes to "stored". That value is shorter than the 12-byte IV, so the GCM attempt fails and the fallback has to handle it. The existing five-byte case must still throw on both paths. Using `Cipher` and `SecretKeySpec` in the test needs their imports, and the method has to declare `throws Exception`.